Our coroutine block classes, such as SetReadyCoroutine, implement the local two-argument callable interface s6.e_2 and its j method. They should instead be ordinary Kotlin two-argument functions, so that standard code expecting a Function2 can call them directly. The behaviour of each block must stay the same.

Today SetReadyCoroutine extends o6.i_2 and implements s6.e_2. Its j(obj, obj2) builds a fresh instance through f, casting the arguments to c7.y_2 and m6.e_2. It then runs p with kotlin.Unit.INSTANCE and returns Unit. Anything that wants a standard Kotlin Function2 cannot take this class, because s6.e_2 is a separate interface. The fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename j to invoke, with the body left alone. I could instead keep s6.e_2 and add a Function2 wrapper, but that duplicates entry points across every coroutine block.

The same swap has to happen in the sibling blocks: PageScrollTask, the sheet jobs, SpeakTask, SetTtsLanguage, ModeUpdater and the rest. Any caller that still invokes j, or casts to s6.e_2, probably needs a look. A test should check that invoke still returns Unit and runs a fresh copy from f, not the receiver itself.